Iterators and comparators across the codebase report an empty or exhausted collection by calling an assorted set of Logger6 and Failures helpers with inconsistent names. In ComparatorByKind, whether those calls actually throw is left unclear, and the code falls through to return a value. Every such path should throw NoSuchElementException through one shared, clearly named helper, so the behaviour is obvious and uniform.

In ComparatorByKind, cases 21 and 22 compare the highest kind or format preference index across each side's outputs. When either side has no outputs, control reaches Logger6.noSuchElement() and then returns t. The comment in case 21 says only that 0 is returned "if that call returns", which leaves open whether the empty case fails or quietly produces a result. Elsewhere, the same intent is spread across noSuchElement, throwNoSuchElement, logNoSuchElement, reportEmpty, q, and Failures.emptyCollection. I want one name that says what happens, so I am switching every Java call site to PreconditionHelpers.throwNoSuchElement().

The trailing return t stays in place because the compiler needs it after a void call. Rewriting each site as an explicit throw would also work, and the Kotlin MapEntryIterator2 does exactly that. For the Java sites I prefer the shared helper, which keeps the call sites small. The case 21 comment has to change to say that NoSuchElementException is thrown. I still need to check that the helper really throws. Tests should cover comparing OutputRefs where either side has an empty outputs list in cases 21 and 22, and assert that NoSuchElementException is raised rather than a value being returned.